The signal indicator chart still gets its two line colors from the old price-color helper, which the rest of the chart code is moving away from as part of a wider package reshuffle. The chart should take those colors from the shared utility class the project now uses for price colors. Nothing visible should change: the upper and lower line labels, their two circle legend markers and the drawn lines must keep the same colors, and stay paired the same way. Otherwise this chart falls out of step with the migrated chart code.

When indicatorType is 7 and signalRight.hasRight is set, SignalIndicatorChart builds its top labels. The vdn label, showing the primaryLine value at indexSize, is colored with PriceColorUtils.getPriceColor(). The vdg label, showing the secondaryLine value, uses PriceColorUtils.getPriceColorValue(). The two "○" legend markers before the vdr and vdx legend texts use the same pair. Later, when the paths are drawn, slot 0 gets getPriceColor() and slot 1 gets getPriceColorValue(), so each line matches its marker. The signal text and the legend titles take their colors from QuoteFormatter.getSignalColor and KLineUtils.getTextColorTitle, and this work does not touch them.

The cause is the reshuffle itself. In KLineView, StcStatus becomes TradeConfig, and the magnet config becomes DrawManager from drawcore. The price color helpers are now meant to come from YxUtils, which exposes getPriceColor() and getPriceColorValue() under the same names. So I change the import and the six call sites, and leave the surrounding logic alone. I could wrap the two colors in a local helper or fold them into KLineUtils.getLineColor, as the new IvChart does for its single line. That would change which colors the signal chart shows, and the legend comment ties the chart to the price colors, so I keep the direct calls. I still need to check that the YxUtils methods return the same values as the old ones, probably including any red/green preference handling. If they differ, the chart's look changes without anyone noticing.

Both places that set colors have to move together. If the labels switch while the path loop still uses the old helper, or the reverse, the markers and lines could drift apart if the two helpers ever diverge. I also need to search for any remaining PriceColorUtils imports in other charts. If the old class goes away they will stop compiling, and if it stays they will quietly use a different source. The indexSize comment about staying a valid index into the line arrays and into nodes is unaffected. SignalNodeHelper still fills primaryLine and secondaryLine at the size of the node list.

A test should check, for type 7 with the right granted, three things. The vdn label and the first marker both carry YxUtils.getPriceColor(). The vdg label and the second marker both carry YxUtils.getPriceColorValue(). Path slot 0 is drawn in the first color and slot 1 in the second. A case with hasRight false should confirm that none of these items are built.